The counter type behind chips, points, gold and the slot credit meter has method names that say the wrong thing. `appendInt` actually assigns a value. `bitLength` returns the plain integer value. `setInt` subtracts. `shiftFrom` copies. The comparison names are off too: `isGreaterThanInt` tests "less than" and `isAtLeastInt` tests "greater than". Anyone reading the slot or race tests, or the lobby and board code, gets the wrong idea.

The wanted outcome is names that match behaviour across the type and every caller, tests included. The game and the tests must behave exactly as they do now.

Today the slot machine tests set the starting chips with `turnCount.appendInt(100000)` and read them back through `bitLength()`. Despite those names, the first assigns the value and the second returns it as an int. The `pays` helper and the spin assertions clear and read `TileBoard.creditMeter` the same way. The same mismatch runs through the game code. `TileBoard` decides whether to draw the full win and chip values with `isGreaterThanInt(99999)`, which really means "below 99999", as its own comment says. The lobby's chip/point conversion calls `setInt` to take chips away.

I'm renaming on the counter type itself so each name says what the method does. Assign becomes `setInt`, read becomes `intValue`, subtract becomes `subtractInt`, copy becomes `setFrom`. The two comparisons take the "less than" and "greater than" names that match their results. I'd rather not keep the old names as aliases. `setInt` moves from meaning subtract to meaning assign, so an alias under that name is impossible. Worse, any call site left on the old `setInt` would still compile and silently assign where it used to subtract.

That makes the risky part the call sites, not the type. Every caller has to move in the same step: `TileBoard`, `LobbyScene`, `HorseRaceScreen2`, `RaceTest`, this slot test, and probably others that still need a look. I especially need to check that no remaining `setInt` call was meant as a subtraction. The comparisons need the same care. Code reading `isGreaterThanInt` after the change must have meant "greater than" before it, not the old inverted sense.

The tests keep the same values and assertions. A winning spin still pays `(int) (bet * 1.5f)`. Taking a win still returns the meter to zero and adds the win to the chips. Seeding `betLevel - 1` chips still refuses the spin and leaves the chips untouched. Because these tests seed and read the counters directly, they pin the meaning of the new assign and read names. If one of them comes out wrong, the chip counts stop matching.